When a user sets their name to only spaces, the edit goes through: the stored name becomes empty and no error is raised. A whitespace-only name should count as empty. It should then be rejected as too short where that applies, and otherwise leave the existing name alone.

EditUserInteractor trims the incoming name and truncates it to ClientFlags.get().maxUserNameLength. Two checks then still test the raw name argument instead of trimmedName. The first decides whether to call user.setName(truncatedName). A string of spaces is not empty, so it passes, and the trimmed empty value gets set, as the existing comment even admits. The second check is the TextUtils.isEmpty(name) branch that returns NameTooShortException when nameTooShort holds, or skips the comparison against other members' names. It also misses the spaces-only case. That input falls through to the uniqueness comparison with an empty truncated name.

The fix is to make both checks look at trimmedName. The setter guard and the empty-name branch then agree on what "empty" means. I won't add a separate blank check on the raw string, because trimmedName already exists and is what the stored truncatedName is cut from. The old comment needs updating. Tests should pin down three cases with names of only spaces. With nameTooShort set, the call errors with NameTooShortException. Without it, the update completes and the name is not changed. A name with surrounding spaces is still trimmed and set.